Channel and program items keep the subtitle text in a field called imageUrl, and the real image URL in one called iconUrl. Reading and maintaining the code this way invites mistakes. The fields and their getters should be named for what they actually hold, with no change in behaviour.

In DispatchTask's tag switch, case 0 puts the subtitle text into params.item.imageUrl, and case 3 puts the image URL into params.item.iconUrl. ApiClient does the same for its "subtitle" and "image" tags. Later, CategoryAdapter and ChannelListAdapter read imageUrl as subtitle text, while the poster and list images read iconUrl. The data ends up in the right place, but the names lie. I am renaming rather than re-wiring: the field that holds the subtitle becomes subtitle, and the one that holds the image becomes imageUrl. This keeps every value flowing where it goes today.

The tricky part is the order of work. The names swap, so the old iconUrl becomes imageUrl while imageUrl is freed up at the same moment. I have to update ChannelItem, ProgramItem, the ChannelInfo getters (getImageUrl and getSubtitle), every parser, the adapters, VideoDetailsActivity, and the artwork fallback in VideoPlayerTask all together. Any site I miss that reads imageUrl could still compile and silently show a URL as a subtitle. I will grep the rest of the project for any remaining uses. A test should parse a sample item and check that the subtitle tag lands in subtitle and the image tag lands in imageUrl.